When a user saves their personal profile and leaves out optional fields such as email, real name, mobile, phone or address, the literal text "null" ends up stored on their account. Missing fields should be saved as actual empty values instead, so the profile stays clean.

The update handler in TAPersonalWidget reads the id and five profile fields from the parameter map. Each field goes through String.valueOf before being set on the user. When a key is absent or its value is null, String.valueOf on the Object overload returns the four-character string "null". That string is then passed to setEmail, setRealName and the other setters, so the user record gets "null" written in as if it were real data.

I'll use Objects.toString with a null default for each field. A null input stays null, and any other value still becomes its string form, so present values behave exactly as before. I'm leaving the id parsing alone, since a missing id should still fail there. I still need to check whether the user columns and the code downstream accept null. A test should send a map without, say, phone and assert the user's phone is null, not "null", while the fields that are supplied are still saved as given.